In RewardsOverview, the reward details modal is composed inside the inner block that renders each reward and handles its click. It should be composed once, at the level of the overall overview content, so that tapping a reward reliably opens a single details modal and dismissing it behaves cleanly.

At present, `RewardDetailsModal` is placed inside the nested block that also holds the reward item's click lambda, which sets `selectedRewardId` and `showRewardDetailsModal`. This probably means the modal is tied to that inner scope, which may repeat once per reward or per section, rather than being a single overlay owned by the screen. The state it reads, `showRewardDetailsModal` and `selectedRewardId`, clearly belongs to the outer composable. So I will hoist the `if (showRewardDetailsModal)` block, with its `selectedRewardId?.let`, up several levels so it becomes a sibling of the list container. Its body stays the same: the dismiss callback resets both state values and then calls `onDismiss()`.

Moving the block is simpler than adding keys or guards to the inner one, and it puts the modal next to the state it reads. I should check that the new position is still inside the scope where those state variables are declared. A test should select a reward, check that exactly one modal appears with that reward's id, dismiss it, and confirm both state values are reset and `onDismiss` is called.